In the short-video feed, recycled rows sometimes show another video's data. A video with no tags can show the tags of a video seen earlier. The ad text can stay hidden on an ad that has text. When a follow or like request finishes after the user has scrolled away, the follow button, like icon or like count on a different video changes. A like request the server rejects still flips the like state and count. Each row should show only its own video's state, and likes should change only when the server accepts them.

The bind logic in VideoPlayAdapter sets some views only on certain branches and relies on them keeping their previous state otherwise. That is wrong for a RecyclerView, where a holder arrives carrying whatever the last bound item left on it. For tags, the adapter on recyclerViewTag is set only when there are tag strings, so a holder reused for a video without tags keeps the old tagAdapter and its list. For ads, the comment admits that tvAdsText is made visible only when adsText is empty and adsUrl is present. With a non-empty adsText its visibility is never touched, so a holder whose tvAdsText was hidden on an earlier bind stays hidden.

The other two problems come from async callbacks. The follow and like callbacks capture both holder and position, then write into holder.binding as well as into mList. If the user scrolls on while the request is in flight, the holder may already be bound to another item, so tvFollow, ivLike or tvLikeNum change on the wrong row. In the like callback, as far as that block goes, the state is flipped and the count moved without checking code, so a failed request still changes the data and fires the VideoZanEvent.

For the bind-time issues, the fix is to make every branch set its view explicitly. I clear the tag adapter with setAdapter(null) in the no-tags case. I set tvAdsText visible whenever adsText or adsUrl is present, and keep the existing inner branch that writes "立即前往". Resetting on every bind follows the adapter's existing pattern and is simpler than trying to clean up in onViewRecycled.

For the callbacks, I keep updating mList, because the model is the source of truth and a later bind reads from it. I only guard the direct view writes with holder.getAdapterPosition() == position. That comparison is also false when the holder is detached and the position is NO_POSITION, which is the right outcome. The loop that copies follow state to the same user's other videos stays as it is. For likes, I return early unless code is 1, then compute sameItem once and guard the icon and count writes. The event is still posted with the new state, so other screens stay in sync. The callbacks still look items up by the captured position, so if the list shifts during a request mList.get(position) could name another video. Whether that can happen probably needs a look at how mList is changed.

Tests should bind a holder to a video with tags and then to one without, and check that no tags show. They should bind an ad that hides tvAdsText, then an ad with non-empty adsText, and check that it is visible. They should complete a follow or like callback after the holder has been rebound, and check that the new item's views are unchanged while mList for the original item is updated. Finally, a like callback with code other than 1 should leave isLike, likes and the views untouched, and should post no event.